When a live has several publishes in a row, each followed by a refresh of its item list, the answers can come back out of order. An older item list can then overwrite a newer one on screen. Answers should arrive in the order the requests were sent.

Right now getRequestQueue builds the shared queue with Volley.newRequestQueue. As far as I know, that default runs several network dispatcher threads and puts a disk cache in front of them. Requests therefore run in parallel, and the one that finishes first is delivered first. If the live's item list is fetched after each of several publishes, a slow earlier fetch can land last and replace fresher data. Tagging each response or dropping stale ones inside every screen would mean changing many listeners.

Instead I'll build the RequestQueue myself with a single network thread: a BasicNetwork over a HurlStack, thread pool size 1, and NoCache, since these are POSTs to an API and probably not worth caching. I also have to call start(), which the Volley helper did for me. The cost is throughput, because requests now run one after another. A test should check that a request still posts its form and gets its answer through this queue, and that an unreachable server still ends in the network-failure toast with the dialog closed.